The toast host reads and clears its message through SplashComposables, even though the toast has nothing to do with the splash screen. Toast text should come from the shared debug log holder, so that any caller that logs a message gets it shown briefly as a toast.

Right now ToastHost collects SplashComposables.toastMessage as state. When the text is non-null it waits 1800 ms and then resets SplashComposables.mutableToastMessage to null. Because the LaunchedEffect is keyed on the message, a new text cancels the running delay and restarts the full 1.8 seconds. When there is no message, nothing is drawn. DebugLog is being rebuilt around kotlinx StateFlow: logger becomes a MutableStateFlow<String> that starts as null, loggerView is its read-only asStateFlow view, and logMessage sets the value. That makes it the natural single source for the toast.

I'll collect DebugLog.loggerView and clear the message by writing null to DebugLog.logger, which keeps the read side and the write side split as they are now. The timing and the null check stay unchanged. Callers that still set the SplashComposables toast fields probably need to call DebugLog.logMessage instead, and that still needs a look. A test should check that logMessage shows the text and that it clears after 1800 ms. It should also check that logging a second message before then restarts the timer.